The pole fallback blend for the ruby item's tip near straight up or down is meant to be driven by the cosine of the pitch. Its input is still named and described as the sine, which misleads anyone tuning the blend range or calling it. The name and description should match the value it really takes.

Right now `poleBlend` takes an argument called `sineOfPitch`. It clamps `(value - POLE_FALLBACK_BLEND_FROM) / (POLE_FALLBACK_BLEND_TO - POLE_FALLBACK_BLEND_FROM)` to the range 0 to 1 and applies smoothstep, `t * t * (3 - 2t)`. The smoothstep is why the tip does not jump at either end of the blend. The math does not care what the input is called, but the blend range constants only make sense for one quantity. Sine and cosine of pitch move in opposite directions as the view nears a pole, so the name decides whether someone reading or tuning `POLE_FALLBACK_BLEND_FROM` and `POLE_FALLBACK_BLEND_TO` gets the direction right. I want the input defined as the cosine of pitch, and I am renaming the parameter to `cosineOfPitch`. I am not adding a second helper, because the blend math itself is correct.

Other places still need a look. Every caller has to actually pass the cosine. The FROM and TO constants, and the doc comment above them, have to describe a cosine threshold. Any wording elsewhere in the file that still says sine should be checked. A test should check three things. The weight is 0 at FROM and 1 at TO. Values outside the range clamp to those ends. The weight rises toward 1 as pitch approaches straight up or down.